The home feed buttons model depends on a listener helper from the app's `app.click` package just to react when the settle animation ends. The start-feed code should rely only on standard Android animation APIs, so it no longer needs that app-level package.

Today `HomeFeedButtonsModel` attaches an `AnimatorEndListener` from `app.click` to the settle animation. It overrides `onAnimationEnd`, calls `super`, and then starts the repeating animation once the button is back at 0. The only thing that ties this file to `app.click` is that listener. The platform's `AnimatorListenerAdapter` already gives no-op defaults for every callback, including `onAnimationEnd`, so it can replace the helper by swapping the import and the listener's superclass. The override and the `super` call stay valid.

The risk is in what `AnimatorEndListener` did beyond the end callback, which I still need to check. If it ignored `onAnimationEnd` after a cancel, the platform adapter would behave differently, because it still delivers `onAnimationEnd` after `cancel()`. The repeating animation could then start on a cancelled or recycled view. I should also probably look for other uses of `AnimatorEndListener` in the start-feed code. A test should pin down that the repeating animation starts after the settle ends, and what happens when the settle is cancelled.